The alphabet cache insertion adapter does not fit the Room API the project builds against. Its query and binding overrides use short, unclear method names, its statement calls use matching one-letter names, and it is typed to a character entity instead of the alphabet entity the DAO stores. So alphabet rows cannot be cached reliably. Saving a user's alphabet should write uuid, learn language and character into `user_alphabet`, with missing values stored as SQL NULL, like the other cache adapters.

Today `AlphabetInsertionAdapter` extends `EntityInsertionAdapter<UserAlphabetCharacter>` and overrides `c()` and `a(SupportSQLiteStatement, ...)`. Inside `a`, it calls `statement.a(i)` for a null field and `statement.a(i, value)` otherwise. These names do not line up with Room's `createQuery` and `bind`, or with the statement's `bindNull` and `bindString`. So the adapter probably fails to override anything, or fails to compile, against the real library. The entity the alphabet DAO works with is probably `UserAlphabet`, not `UserAlphabetCharacter`. The getters the adapter reads, `getUuid`, `getLearnLanguageAlpha3` and `getCharacter`, still need a check on that class.

I am keeping the SQL text and the null-branching exactly as they are. The placeholder order of uuid, language and character stays bound to indices 1, 2 and 3, and each nullable field still goes to the one-argument null call. I am only giving every call its real API name and typing the adapter to `UserAlphabet`. I also thought about a small helper for binding text, like the one in the new trainer items adapter. I am not using it here, because this file stays in the same shape as the neighbouring review vocabulary and user completion adapters, which get the same renaming. `AlphabetDaoImpl`, where it builds this adapter and calls insert, needs the same check that it uses `UserAlphabet`.

A test should insert a `UserAlphabet` with all fields set and read the row back to confirm each value lands in the right column. It should then insert one with a null `character` and confirm that column is NULL. Finally, it should insert a second row with the same key and check that INSERT OR REPLACE leaves a single row.